The view binding classes for the connection support tool and the player controls (regular and fixture) do not build, because they refer to resource ids and layouts through the form `R$id` and `R$layout`. Java source does not resolve a generated resource class's nested classes by that name, so these modules fail to compile. The bindings should refer to the layout and every child id through the module's `R` class, while inflation and lookup stay as they are. This matters because the screens using these bindings cannot ship until the modules compile again.

Today `ViewConnectionSupportToolBinding` imports `R$id` and `R$layout` from `com.beltera.connectionsupporttool`. It uses `R$layout.view_connection_support_tool` in `inflate`, and `R$id.connection_tool_banner`, `connection_tool_description`, `connection_tool_info` and `connection_tool_learn_more` in `bind`. In source, `id` and `layout` are nested classes of `R`, reached as `R.id` and `R.layout`. The `$` form is unclear to the compiler and does not resolve. The player bindings for regular and fixture controls have the same problem with `com.beltera.player`.

One option is to import the nested classes directly and write `id.connection_tool_banner`. I reject it because `bind` declares a local `int id` just before the `missingId` block. A variable named `id` takes precedence over a type named `id`, so `id.connection_tool_banner` would be read as a field access on an int and fail. Qualifying through `R` avoids that clash, so I import `R` and write `R.id.x` and `R.layout.x`. Where the two old imports become identical `R` imports, the duplicate is legal and harmless; collapsing it to one is optional tidying. The other generated bindings in these modules probably use the same pattern and still need a look.

Behaviour should not change. The layout is still inflated into `parent` and bound from `parent`. Lookups still run in order and break out of `missingId` on the first null, with `id` holding that child's id for the error message. A test should build the modules, inflate each binding into a parent, and check that every view is found. It should also remove one child and check that the failure names that child's id.